The chart job tests (C1, C4, C2, C11, C13) all run in one shared Robolectric sandbox. Static state the app keeps between launches, such as caches, singletons and anything set up once per process, carries over from one test into the next. A device never behaves that way, because each job starts the app in a new process. As a result these tests can pass or fail depending on which ones ran earlier. Each of these tests should start the app as a fresh process would, so its result depends only on its own steps.

Robolectric reuses an instrumenting class loader, and so one sandbox, for every test method whose configuration is the same. All the chart jobs in ChartJobsTest carry the same configuration today. The app's static fields and any once-per-process initialisation therefore survive from one method into the next. The K-line cache, the period state behind the round menu and the label setting are probably held this way. So C11's cache clearing or C13's label switch could leave state behind that C1 or C4 later reads, and the outcome depends on method order.

The cheapest way I know to force a new sandbox per method is to make each method's configuration differ. A method-level @Config with a distinct instrumentedPackages value does this: "freshprocess.ChartJobsTest1" through "5". Those package names match no real classes, so they change nothing about what gets instrumented, but the differing configuration keys give each test its own class loader. I could reset the static state by hand in a @Before or @After method instead. That would need a list of every static the app holds, and the list goes stale quietly as the app grows. A fresh class loader is also the closer match to "a new process on a device". The cost is slower runs, since each sandbox loads and instruments again.

Each name has to be unique across the whole suite, not just within this file. Otherwise two methods could end up sharing a sandbox. That is why the names carry the class name. The same treatment belongs on the job tests in PriceWarningJobsTest, StopConditionJobsTest and MarketListJobsTest. The annotation needs the org.robolectric.annotation.Config import. After the change, each chart test should pass when run alone and in any order within the suite.